In the merchant sub-product list, two bugs need fixing. When loading the next page fails, the pull-to-refresh footer keeps showing "loading" and never ends. When a delete succeeds but the item isn't found in the local list, the first product is removed from the list instead. Both leave the list in a wrong state for the user.

The paging request's error callback shows a toast and rolls back `mPageIndex`, but it never tells `ptrClassicFrameLayout` that loading more has ended. So the load-more state stays stuck after a failure, and the user probably can't try again. I'll call `loadMoreComplete(true)` there, guarded by a null check because the layout may be gone by the time the callback runs. Passing true keeps load-more turned on, so a retry is possible. I'd still like to check that the success path uses the same call.

In the delete callback, `posindex` starts at 0. If no id in `alldatacotainer` matches, `remove(0)` silently drops the first item. The code comment says the last match wins. A `-1` sentinel plus a `>= 0` check means only a real match is removed, and the adapter still gets notified. A test should cover a delete of an id missing from the list (nothing removed) and a failed page load (the footer is released and the page index goes back).